The add-menu overlay composable still leans on a set of local placeholder types where the real Compose and Kotlin types belong. Its scale and alpha animations are typed as an in-house float animatable, its base modifier is a separate max-size singleton, and the node factory and setters used to emit the box layout node have their own wrapper types. This makes the class hard to read next to ordinary Compose code and keeps it out of step with the sibling screens that are moving to standard types. The class should use the standard types, and menu behaviour should stay the same.

Right now the add-menu content class keeps two animation handles, scaleAnim and alphaAnim, typed as AnimatableFloat. It keeps them as fields, takes them in the constructor and reads them back into locals in invoke, where they go into composer.changedInstance to decide whether the placement policy has to be rebuilt. The scrim and host modifiers start from MaxSizeModifier.INSTANCE. The box node is emitted by hand: a factory from ComposeNodeSlots.create is typed as NodeFactory, and the measure-policy, locals, key-hash and modifier setters are typed as NodeSetter before each one is handed to ComposeUtils.set.

None of these wrappers adds meaning. The animatable is the Compose Animatable, the modifier root is really Modifier.Companion, the factory is a Function0 and each setter is a Function2 that takes the node and a value. Other screens, such as the sign-in content, the top screen content and the canvas content, are being moved to Function3, BoxWithConstraintsScope, Dp, Modifier.Companion and the function types. This file should match them, so the shared ComposeNodeSlots and ComposeUtils signatures can agree on one vocabulary.

I will swap the types where they are declared and leave the logic alone. The fields, the constructor parameters and the two locals become androidx.compose.animation.core.Animatable. baseModifier becomes a plain Modifier set to Modifier.Companion, which still feeds both fillMaxWidth calls. The factory local becomes Function0, and the four setter locals become Function2. I thought about dropping the locals and passing the ComposeNodeSlots fields straight to ComposeUtils.set. I am keeping the locals, because the typed names make the emission sequence easier to follow, and this task is about types, not structure. The reuseUpdate slot stays a SlotSetter, because this file does not need that one changed. I also sort the MeasurePolicy import next to Modifier and drop the imports that nothing uses any more.

Each changed local has to match what its field in ComposeNodeSlots is actually declared as. If create or the setters are still declared as the old wrapper types elsewhere, this file will not compile. So ComposeNodeSlots and ComposeUtils.set need checking to confirm they accept Function0 and Function2. The same goes for the caller that builds AddMenuContent: it has to pass Animatable instances, and the placement lambda that receives scaleAnim and alphaAnim probably needs its parameter types updated the same way.

Behaviour should stay the same in one respect in particular. changedInstance compares by identity, so changing the static type does not alter when the policy is remembered again. The inserting-versus-reusing branch with createNode and useNode is untouched. The scrim colour is still the theme's scrim colour at 0.4 alpha over rectangleShape. The one thing to watch is that Modifier.Companion behaves as the empty modifier, the way MaxSizeModifier.INSTANCE did as a root. It should, since both only start a chain.

For tests, a UI test should open the menu and check three things. The scrim fills the width. The menu is placed at the anchor and grows in with the scale and alpha animations. Dismissing and selecting an item still fire onDismiss and the pending action. A recomposition test should also check that when the anchor and animation instances do not change, the placement policy is not rebuilt.